When a user adds a column or index to a table, or a procedure to a module, the editor is meant to let them type the new row's name in place right after Add. Today that does not work. The in-place editor is not visible over the new row, or it closes as soon as the row is laid out, so the row keeps its default name and what the user types is lost. The name typed right after Add should be committed, and it should be in the saved file. The same problem probably affects other GEF-based editors, such as attributes and methods in the BID editor.

In BaseEditPart, the notification handler reacts to a newly added child by calling performRequest(request) straight away, which opens the cell editor for direct editing. At that moment the new edit part has never been through a layout, so its figure has no bounds. SWT hides the cell editor's Text when it is placed at that empty size. When the next layout runs and moves the editor over the row, the move takes focus away from the editor. That counts as a commit, and the editor closes before the user has typed anything. So the problem is one of ordering: the request fires before the figure has a real size.

The smallest fix is to call getViewer().flush() just before performRequest. That forces the pending layout, so the new part has bounds when the cell editor is placed and the Text lands on the row at a visible size. I could instead post the request with asyncExec, or have the cell editor's locator move it later. Both still leave a window in which the editor exists at the wrong size and can lose focus, and they depend on event order I do not control. Flushing is synchronous and local to the one branch that starts direct edit. The cost is one extra layout per add, which seems fine. I will put a comment there explaining why the flush has to come first, because without it the line looks redundant.

The current test in this file runs CreateColumn and CreateProcedure, reads back the name the model generated, and checks that it was saved. It never uses the in-place editor, so it passes while the user-facing behaviour is broken. I am replacing it with a test that acts like the user. It runs the add action, pumps the display with readAndDispatch until it is idle, and finds the Text inside the viewer's control with EditorSupport.Answerer.find. It asserts that the Text exists, sets the name, fires SWT.DefaultSelection as Enter would, and then saves. The test covers a column, an index and a procedure. It checks that the saved table file contains both ">custNo<" and ">byNumber<", passing the file text as the failure message, and that the module file contains ">calcTotal<". It no longer needs the returned Table and Module objects or the Column and Procedure casts. This file will probably need a static import of assertNotNull, and I still need to check that.

The BID editor test gets a matching helper and a test that names two attributes and a method, then saves, closes and reopens the editor. This pins down that the fix works for the BID editor too, not only the table and module editors. A test that finds no Text fails at the assertNotNull with the action or name in the message, which points straight at a missing or hidden in-place editor.